The player screens (movie, series, archive, recording) have three problems. Closing a screen leaves its clock thread running. A second fast-forward press seeks much further than one step. With no episode or stream list at all, pressing channel-up does not show "no channel found". Closing a screen should stop its clock. Each fast-forward press should move only its own step. A missing list should show "no channel found" the way an empty one does.

Each player activity runs a clock, probably an inner thread class named something like Clock, and destroying the activity does not end it. Every player opened and closed leaves one more thread behind. The fast-forward handler probably keeps the seek offset from the previous press, so a second press after a completed +30s jump seeks far more than its +10s step. When the episode or stream list is null rather than empty, channel-up probably hits a null check or an early return and never shows the no_channel_found status. I plan to stop the clock in the activity's teardown. An explicit stop there is better than depending on the thread dying when its view goes away. I also plan to reset the pending seek once a seek has been applied, and to treat a null list the same as an empty one in the channel navigation code.

For the tests, each player test will drive the lifecycle through an ActivityController with pause, stop and destroy. It counts live threads whose stack includes a frame from Activity$Clock before and after, and expects exactly one fewer. The movie test checks that after the +30s jump, another press shows "+10s" and advances less than 15000 ms. I shorten a later settle there so the rewind timing still fits. The other players share a secondFastForwardStep helper. The null-list cases press KEYCODE_CHANNEL_UP and then check the status text.